Opening a document can crash the app when the current user's details are not available, or when the document has no room identifier. The crash happens in three places: showing the "file too large" toast, deciding annotation visibility for a document annotated by another user, and deciding whether an office document is editable. In these cases the document should still open. It should fall back sensibly: show the "download from web" message, enable annotation visibility generally, and treat a missing room as the exchange file space.

Inside the document loader, userDetails is dereferenced without a check in two spots. One is the UI-thread runnable that picks the message for an oversized file, where it calls getOrganizationPolicyJson() on it. The other is the annotation visibility branch, which compares userDetails.getEmail() with the annotating user's address. If userDetails is null there, a NullPointerException follows, and in the runnable that kills the UI thread. Separately, the editability check calls documentRoom.equals("0") directly, so a document without a room value crashes even after userData has been confirmed non-null.

The fix is a null guard placed inside each existing condition rather than an early return. That keeps the current flow intact and picks a reasonable default. For the toast, a null userDetails means showOpenOtherAppMsg is false, so the user sees tooLargeFileDownloadFromWeb, because we cannot confirm the policy allows opening in other apps. For annotations, the guard goes before the email comparison. A null user then falls through to the branch that enables visibility generally, which also keeps the calls that use userDetails.getEmail() unreachable when it is null. For the room, I treat null the same as "0", meaning the exchange file space, and route it to isExchangeDocumentEditable. Sending it to the workspace path instead would need wkspecInfo, which probably isn't meaningful without a room. I should check where userDetails and documentRoom are set, to see whether other uses in this class need the same guard.

Tests should cover four cases: an oversized file with null userDetails shows the download-from-web text without crashing; a document with an annotating address and null userDetails takes the general-visibility path; an editable document with a null room is judged by the exchange rules; and the "0" and non-"0" room behaviour stays as it is.